Error codes across the SDK and app are written as bare numbers in each place they are used, including the 9999 that SdkError uses for app exceptions. Each code should be defined once and referenced by name. That keeps the codes consistent, makes them readable, and makes them easy to change.

In SdkError, the factory method that builds an error report from an operation string passes a hard-coded 9999 as the code. It passes this alongside the user id, token, message text and net status taken from GarteVexNetSDK. Nothing at that call says 9999 means an application exception. The same kind of magic number is spread through the project: -1004 for parameter errors, -10000 for data resolve errors, -109 and -105 for invalid users and tokens, and 100 for success. Keeping these in sync by hand is fragile.

A shared CommonError class in the sdk common package fits here. Both the SDK and the app already depend on that package. I'll import it in SdkError and replace 9999 with CommonError.APP_EXCEPTION_CODE. The constant must keep the value 9999 so that reported codes don't change, and a test should check exactly that. The other call sites get the same treatment. The switch in PresenterHelper needs compile-time constants, so these should be static final ints.